The serialization converter still uses the old Jackson 2 `JavaType` and `ObjectMapper` types, but the rest of the transform platform now builds its mappers with Jackson 3. The converter should work with those mappers so conversions between the declared type pairs keep working.

The converter currently imports `JavaType` and `ObjectMapper` from `com.fasterxml.jackson.databind`. The mapper registry now builds its `XmlMapper` through the Jackson 3 builders (`XmlFactory.builderWithJackson2Defaults()`, `configureForJackson2()`), and the tests expect `tools.jackson.core.JacksonException`. So the mappers handed to this converter are probably `tools.jackson` instances, and the old imports no longer fit them. I could keep Jackson 2 on the classpath next to Jackson 3. That would leave two incompatible `ObjectMapper` types in play, so I'm switching the imports to `tools.jackson.databind` instead. I'm putting them in their own group after the Spring imports, which matches how the test now places its Jackson import.

The rest of the class should only need the package change, but I still need to check how it uses the mapper. Type construction and value conversion calls may differ slightly in Jackson 3. Jackson 3 exceptions are unchecked, so any catch of Jackson 2 checked exceptions would need revisiting. The existing transform tests run conversions through this converter, so they should pin down that conversions still work, including the rejection of disallowed types.